The command wrapper in AlteraInterp's getCommand is written as a lambda, which does not compile at the older Java language level this code probably has to build under. It should compile there while logging and rethrowing around each command exactly as it does now.

Today getCommand looks up the command through super.getCommand and returns it untouched when it is null or contextName is null. Otherwise it returns a wrapper that calls aboutToExecute(objv), runs the real cmdProc, logs and rethrows any TclException, and calls logReturnValue only when the command succeeds. The only trouble is the lambda syntax. I'll spell it out as an anonymous Command with an overridden cmdProc. I'll mark cmd final, because an anonymous class can capture a local only if it is final under older rules.

One thing to check is how the unqualified calls to aboutToExecute, logException and logReturnValue resolve. In the lambda they clearly go to the enclosing AlteraInterp. Inside an anonymous Command they still do, unless Command declares methods with those names, which needs a look. The lambda never used this, so that difference does not matter.

A test should set a contextName and check three things: a successful command gets the before and return logging, a failing one is logged and the same exception propagates, and a null contextName returns the raw command.